ProgressBarView.setProgress takes a parameter named only `i`, and its doc comment has to explain what `i` means. The parameter should have a descriptive name that says it is a percentage of the display width. Readers and callers should not need the comment to learn that. Behaviour must stay exactly the same.

Right now setProgress(int i) gets the display metrics through the Activity's WindowManager. It scales widthPixels by i / 100.0, sets that as the width of progressLayout's layout params, and then calls requestLayout. The only thing that tells a reader `i` is a percentage is the Javadoc. I am renaming the parameter to `percent` so the signature carries that meaning. I am also updating the Javadoc so it describes `percent` and still gives the 50-on-1080-px example and the Activity requirement. The arithmetic stays as it is. A Java parameter rename does not affect callers, so nothing else has to change for this file.

Because this is a pure rename, a small test is enough. It should pin down that 50 on a 1080 px wide display gives 540 px, and that 0 gives 0. Clamping of values outside 0 to 100 and the cast to Activity are out of scope here, and I am leaving them as they are.